In the folha sub-etapas dialog, cancelling is supposed to leave the caller's data untouched. It doesn't. If I remove a sub-etapa (for example the first one in Continuidade) and then press Cancelar, the remaining DwTestesub objects in the caller's list keep whatever ordem the dialog renumbered them to. The second sub-etapa, which had ordem 2, ends up with a different ordem. After a cancel, every sub-etapa the caller passed in should carry the same ordem it had before the dialog opened.

Right now alteracao builds a fresh FolhaEtapaDTO for each incoming etapa and copies it into listaEtapasTestes. That means adding or removing entries inside the dialog does not change the caller's lists. The DwTestesub elements, however, are copied by reference into each new folha's getTestesSub(). When preencheTabelaSubEtapas writes ordem while redrawing the table, for instance after a removal, the write goes straight into the caller's objects, and a cancel leaves it there. The javadoc even admits this.

One option is a deep copy of every DwTestesub, and of its DwFtSub, when the list is rebuilt. That would change what the caller gets back on confirm, and the rest of the dialog probably depends on those objects staying the same identity. The smaller fix is to record each DwTestesub's ordem while the list is rebuilt, then restore those values after setVisible returns if botaoAcionado is _BOTAO_ACIONADO_CANCELAR. Two details matter here. The map should be an IdentityHashMap, because DwTestesub might override equals/hashCode, and we care about the instance, not value equality. The recorded value can be null, and restoring null is correct. The restore runs after frameDono.dispose(). The confirm path stays exactly as it is, and the javadoc needs updating to say cancel restores the ordem.

For the test: one etapa with two subs at ordem 1 and 2. Select the etapa, remove row 0, press Cancelar. Then assert getBotaoAcionado() is the cancel value and the second sub's ordem is still 2.